The home game-type tab fragment does not build against the support library's public TabLayout and ViewPager API. Its tab and page listeners use unclear single-letter interface, method and registration names. HomeFragment also calls a layout-preparation hook on this fragment before reading the current game type and page count, and that hook does not exist yet. I want the fragment to compile again with readable listener code, and I want HomeFragment's tab-height calculation to always use the page actually on screen, not an index that may be out of date.

Right now the fragment registers a TabLayout.c_2 whose methods a, b and c handle tab events. It also adds a ViewPager.j through viewPager.c. Going by the parameters and the other screens that register the same listeners, a(int, float, int) is the scroll callback, b(int) is the scroll-state callback, and c(int) is page selection. The c(int) handler stores the index that getCurrentGameType and getCurrentPageCount read, then asks a parent HomeFragment to recalculate its tab height. I'll map these to OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected) and OnPageChangeListener (onPageScrolled, onPageScrollStateChanged, onPageSelected). I'll also use addOnPageChangeListener, so each body lands in the callback with the same meaning. SaleFragment and NoticeMessageActivity need the same renaming.

HomeFragment calls prepareLayout on this fragment and then reads its getters. I probably still need to check that the getter names it uses match what this fragment exposes. The only place currentIndex is written is the page-selected callback. If the height is computed before that callback has run, for example on the first layout or after the pager settles on a page without a selection event, currentIndex can be stale. So prepareLayout will copy viewPager.getCurrentItem() into currentIndex. I could make every getter query the pager directly, but one explicit sync point keeps the getters' existing contract unchanged. That contract says they are valid only after showGameTypes has built the fragment list.

If the view is not created yet, viewPager is null. In that case prepareLayout must leave currentIndex as it is rather than throw. A test should switch pages through the tab, call prepareLayout, and check that the getters match the visible page. It should also call prepareLayout before the view exists and check that it does not fail.